The sales-pitch screen's item rows show the wrong content: each row's text and icon come from the opposite fields of the item. The fragment also relies on single-letter method and class names (g, h(), j(), m(), v.a(...)) where the support Fragment and Picasso APIs have named members, so it is unclear what it overrides or calls. It should use the standard Fragment lifecycle and argument methods and Picasso's named calls, like the other presentation fragments. Each item's icon and text should come from the correct fields, while the rest of the screen behaves as it does now.

Right now SalesPitchFragment extends a class imported as android.support.v4.app.g, stores its arguments with fragment.g(args), builds its view in a method called a(LayoutInflater, ViewGroup, Bundle), reads arguments through h(), gets a context through j() and resources through m(). Images load through v.a(j()).a("null").a(drawableId).a(imageView), with v imported from com.d.a. It is unclear what these names map to, and I can't confirm that a(...) is actually the view-creation callback the framework invokes. The other presentation fragments are moving to the named API at the same time: PresentationFragment, Page2Fragment and Page4Fragment switch to Fragment, setArguments, getArguments, getContext, getActivity, getView and Picasso. This fragment should match them.

The mapping follows from the call shapes. The superclass becomes android.support.v4.app.Fragment. g(args) on a fresh instance becomes setArguments. The inflater/container/state method becomes onCreateView. h() becomes getArguments(). j() becomes getContext(), used for PlanDatabaseHelper.getInstance, LayoutInflater.from and the divider View. m() becomes getResources() for the display metrics. The image chain becomes Picasso.with(getContext()).load("null").placeholder(id).into(view). The drawable ends up as the placeholder, so what the user sees still depends on Utility.getDrawableId. I'm converting the existing calls into named ones, not redesigning the image loading.

The real behaviour problem is in the item loop. Today the icon comes from Utility.getDrawableId(item.getValue()) and the text from Utility.fromHtml(item.getLabel()). That puts the wrong content in each row. Probably the item's label carries the icon key and its value carries the HTML text. So I'm swapping them: the icon from getLabel() and the text from getValue(). This needs a look against the data that PlanQuestionRepository.getQuestions builds into SlotDetails.SlotItem, so I know which column fills which field. Page2Fragment has a similar field correction, with the disclaimer text now taken from getNote(), so field mismatches seem to be a known issue across these screens.

Everything else should stay as it is. A plan id below 1 still returns the bare layout. The plan name still comes from PlanRepository.queryPlanName. The title defaults to an empty string, and the question type to 3 when the key is absent. A null or empty question list still returns early. Only the first question is shown. A blank-after-trim note still hides the answer line. Each item still gets its own divider, including one after the last item. The divider height is still 0.5dp converted and truncated to int. getArguments() could be null if someone builds the fragment without newInstance, but newInstance always sets plan_id, question_type and title. getContext() is non-null inside onCreateView because the fragment is attached by then.

I also need to check whatever hosts SalesPitchFragment. If an activity or pager adapter treats it as the old superclass type or calls the single-letter methods on it, those call sites need the same renaming. Build files need to provide the support library and Picasso under their named packages. The inspection should also cover other fragments under this package that still use the short names.

For tests, I'd want a Robolectric or instrumented check that the framework calls onCreateView. It should confirm that with plan_id 0 the layout comes back with the title untouched. With a plan whose first question has two items, itemListLayout should hold four children (item, divider, item, divider). Each item's TextView should show the HTML-rendered value, and its ImageView should get the drawable resolved from the label. A blank note should hide the answer line. An empty question list should return early without touching the item list.